The nearby-shops list screen refers to click handlers and a logo-refresh action that only the regular-shops screen has: refresh, retry, GPS refresh, back and refresh-list. It needs working equivalents so the nearby list redraws when shop logos finish downloading, and its buttons reload the list.

ShopLogoUpdateRunnable currently holds a final UserShopActivity and calls notifyDataSetChanged on that activity's adapter once a logo arrives. ShopListActivity also downloads logos and keeps its own adapter, but nothing can redraw it. Rather than write a near-duplicate runnable, I follow the pattern RefreshClickListener already uses: nullable fields for each owner, one constructor per activity, and a branch in onClick(). The run method picks shopList.adapter when shopList is set, otherwise activity.adapter, and keeps the null check so a logo that arrives before the adapter exists does nothing.

The same change is needed in GpsRefreshListener, RefreshClickListener and RefreshListClickListener, each calling resetList and/or loadNextPage on ShopListActivity. That activity's setup then switches to these shared listeners. Because the field is no longer final, a test should check that both constructors lead to the right adapter being notified, and that a null adapter is skipped without error.